The music widgets still load and transform album art through a home-grown image-loading layer: its own loader entry point plus its own blur, circle-crop and corner-radius classes. These duplicate what Glide and the glide-transformations blur already provide, and the duplication has to be kept working by hand. The square music widget, like its siblings, should use the standard library's loader and transformations directly. Covers should look the same as now: a blurred background, a cropped and rounded foreground, and rounded corners at one eighth of the side. A failed load should fall back as it does today.

In the square music widget, every image step is a blocking call: `ImageLoader.with(context).asBitmap().load(...)`, then a transform, then `submit().get()`. Each call sits inside a catch for `ExecutionException` and `InterruptedException`. There are four such steps. The cover is blurred with `BlurTransformation2(100)` for the background. The composite is overridden to `width, height` and then passed through `CircleCropTransform` and `RoundRadiusTransform2(radius)`. A non-square bitmap is overridden to `size` and circle-cropped. Finally the result is rounded with `RadiusTransform(size / 8)`. The chain is already shaped like Glide's request builder, so the wrapper adds little apart from the classes we have to maintain.

I will swap each class for its library counterpart rather than rewrite the wrapper's internals. `ImageLoader` becomes `Glide`, `BlurTransformation2` becomes the wasabeef `BlurTransformation`, `CircleCropTransform` becomes `CircleCrop`, and `RadiusTransform` becomes `RoundedCorners`. The call shape and the numbers stay the same: radius 100, `size / 8`, and the override dimensions. `RoundRadiusTransform2` has no direct library equivalent because it is also built with per-corner radii elsewhere, so I keep it. It then has to be a valid Glide transformation alongside `CircleCrop`, and that still needs a look. The sibling standard and Xiaomi widgets and `WidgetViewHelper` are being moved the same way. The helper already builds a list of `Transformation` objects, so the remaining wrapper classes can probably be deleted once nothing else imports them.

The semantics need a careful check, because these are matched by name. `CircleCrop` returns a circular bitmap with transparent corners. I should confirm that the old `CircleCropTransform` did the same. The sibling widget maps its `CropTransform` to `CenterCrop`, and a true circle followed by rounded corners would change the look of the square composite. The blur also needs checking. I need to confirm that the library's `BlurTransformation` accepts a radius of 100, and the 50 the Xiaomi widget uses, and blurs as strongly as before, since some blur backends clamp large radii.

The fallbacks stay as they are. If the blur fails, `bgBmp` stays null. If the scale-and-round step fails, the unscaled composite is kept. If the final rounding fails, the unrounded bitmap is returned. The existing catch blocks already handle this, and Glide's `FutureTarget.get()` throws the same checked exceptions. The calls still block, so they must keep running off the main thread, as they probably do today.

A test should load a known non-square bitmap through the path that uses `size` and assert the output is `size` by `size`. It should check that the corner pixels are transparent to the right extent for a radius of `size / 8`, for example 30 px at size 240. It should confirm the composite comes out at exactly `width` by `height`. A forced load failure should leave the documented fallbacks in place rather than throwing.